The ID-card recognition handling in this registration screen, and the HTTP response handlers elsewhere, hold their decoded text in variables named `str`. A few handlers also use unclear parameter and local names like `bArr` or `jSONObject`. Readers have to work out what each string holds. Rename these so the names say what the data is, such as the recognised JSON text or the server reply. Behaviour must not change at all.

In RegisteresclActivity, two places decode `infoBean.getCharInfo()` as GBK into a local called `str`. The first builds a `JSONObject` from the trimmed text. The second searches for `Num"`, takes the single character 15 to 16 places past that index, and shows the front-side prompt if it is a quote. In both places the text is the recognised card's JSON, so I'm renaming the local to `json` in each. I'm not touching the substring offsets, the `indexOf` of -1 when the key is missing, the GBK charset, or the exception handling. Cleaning those up would change behaviour, and this is only about naming.

The same `str` pattern shows up in the session-aware response handlers, where it holds the server reply, so I'm renaming it to `result` there. In DetailResponseHandler5 I'm also giving `onSuccess` and `onFailure` the usual `statusCode`, `headers` and `responseBody` parameter names. Every use in each method has to be updated so nothing still points at an old name. No test should change. The existing behaviour around the empty-body check, session expiry and JSON parsing should still pass as it does now.